Picking an image in the world sidebar starts the upload through its own inline coroutine, separate from the shared picked-image handling. The sidebar should use the common picked-image path, so uploads behave consistently and the same image, tag and editor values reach the world upload.

Right now the GetContent picker callback in WorldSidebar checks for a non-null uri and itself launches uploadWorldImage on scope, passing vm, messages, context, the uri, "world-image.jpg", creatorApi, "world_image", false and editor. I want the callback to build a UriSelectionHandler with the same captured values and hand it the uri. To do that, the handler's fields and constructor need the types this screen actually uses: WorldEditorMessages, CreatorApi and WorldEditor. The launched work, FileUploadCoroutine, should call uploadWorldImage with those values in the same order. I prefer this to keeping the inline launch, because it leaves a single path for picked images. I also update the comment above the picker.

The inline null check goes away, so the picker may now pass a null uri straight to the handler. I still need to check that UriSelectionHandler skips null rather than launching an upload. A test should pin down two things. First, a picked uri reaches uploadWorldImage with "world-image.jpg", "world_image", false and the sidebar's editor. Second, a cancelled pick starts no upload.